On TV, the Streams card in Settings misbehaves. Toggling the "Popular & Featured rows" switch throws the user out to the "Who's watching" profile picker instead of saving the setting and staying on the pane. Streams' catalogs are not refreshed to match the new setting. Pressing Up on "Open builder" goes nowhere, so the user cannot reach the card above by remote.

The wanted behaviour: the switch saves and stays put, Streams shows the updated catalogs, and Up/Down move freely through every Preferences card.

In ChannelSettingsContent the last callback handed to the pane (ScreenContent4) is onSettingsBack. The comment there calls it the root's requestProfileSwitch. The Streams card fires that callback as its sync after Popular & Featured changes, so flipping the switch requests a profile switch and the user lands on "Who's watching". Sign out is also wrapped so that it fires both onSignOut and onSwitchProfile.

The Streams card's sync needs its own callback, onReloadStreams, which asks the streams view model to reload its catalogs. The merged view-model action for kind 4 in k_2 currently calls PlaybackViewModel.clearStreams. I'll point it at reloadMedia so that this action serves as the reload. Once onSignOut toggles the root's request by itself, the onSwitchProfile parameter and the combined signOut lambda go away. The SurfaceInvoker arguments need reordering to match the new signature. Callers of ChannelSettingsContent elsewhere probably need updating too, which still needs a look.

Separately, in MenuContentLambda the "Open builder" statusCard passes the default requester in the slot for Up, which appears to cancel the move. I'll pass e0.q_2.b there instead, so the focus search picks the card above the Streams card.

The existing test in SettingsNavigationTest walks Down to "Save artwork settings". I'll extend it upward from there:
- Two Ups should land on the Popular & Featured switch, between that label and "Artwork".
- Pressing OK twice should keep the pane without showing "Who's watching". After each press, catalogs_cinemeta in liteaio.session should be false, then true.
- One more Up should focus "Open builder".
- A final Up should put focus above "Catalog builder".